The panic-button widget code is hard to read because of a cryptic local name. Every place that refreshes the widget looks up the installed widget ids and stores them in a variable called `idsw`. The same pattern is repeated in the companion's broadcast helper and in several branches of the click handling. The name says nothing about what it holds, and readers have to decode it each time. I'd like these locals to have descriptive names so the widget-refresh blocks read clearly. The widget's behaviour must stay exactly as it is.

Each of these blocks does the same thing. It builds a ComponentName for HelpMeAppWidget from BlockerApplication.context(), asks AppWidgetManager for the ids of all instances bound to that component, and puts them into an Intent targeted at HelpMeAppWidget. That intent gets action ACTION_APPWIDGET_UPDATE and the ids under EXTRA_APPWIDGET_IDS, and is sent with sendBroadcast. The ids live in a local named `idsw`. The name appears in sendUpdateBroadcast, in the branch that shows the automatic date/time toast, in the "please set up the app first" branch, in the branch that starts the timer, in the else branch that shows gotosetting_description, and in the final else that may show the date/time message.

`idsw` is opaque. It is probably meant as "ids of widget", but a reader can't be sure, and it sits right next to clearly named locals like componentName and updateWidget. The fix is a rename to `widgetIds` in every block. That matches the plain-English style of its neighbours and says what the value is: the ids of the widget instances to refresh.

The code suggests a larger move. Every one of these blocks duplicates the body of sendUpdateBroadcast almost line for line, so the obvious cleanup is to replace them with calls to that helper. I'm holding back on that here. The request is readability of names with unchanged behaviour, and collapsing the blocks, while probably equivalent, touches control flow in several branches that also show toasts and start activities in a particular order. A pure rename keeps the ordering of broadcast, toast and splash-screen launch exactly as it is, and it keeps the review trivial. The deduplication can follow as its own step.

There are few edge cases. Each `idsw` is a local `val` scoped to its own block, so renaming inside one block can't collide with another, and no other identifier in these scopes is called `widgetIds`. I have to rename both the declaration and the putExtra use in each block. Missing one would either fail to compile or, worse, bind to a different variable if one existed; none does. The extra key, the action, the target class and the broadcast call all stay untouched.

The same kind of cleanup belongs elsewhere in the project. MyFirebaseMessagingService.onNewToken takes a parameter named `s`, which should become `token` before it is passed to AppUtils.updateFcmToken. Renaming a Kotlin override parameter is fine here since callers are framework code. AppInstallUnInstallReceiver uses `ssp` for the scheme-specific part of the package URI, and the comment already explains that it is the package name. Calling it `packageNameFromUri` removes the need to cross-reference the comment. In that file the rename has to cover keywordDetection, the packageName assignment, BLOCK_LIST_NEW_INSTALL_APP.add, and getByPackageName in the removal path.

No new test is really needed for a rename; compilation is the main guard. If widget tests exist, they should still confirm one thing about each refresh path: the broadcast carries ACTION_APPWIDGET_UPDATE and an EXTRA_APPWIDGET_IDS array equal to what getAppWidgetIds returns for the HelpMeAppWidget component. A quick manual check is also worthwhile: tap the panic button with automatic date/time off and then on, and confirm the widget title and timer still refresh. That shows nothing shifted.